The return statements in the random incorrect-answer helpers, for both English and French, fit the whole ternary on one very long line. This is hard to read and breaks the project's line-length style. Wrap them so the code is readable, with no change in behaviour.

In this lesson class, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench keep drawing from english3 or french3 until the pick differs from the excluded word. Each then returns that pick, or calls itself again if the pick equals lastIncorrectAnswer. The ternary that does this, including the assignment to lastIncorrectAnswer, sits on one line that runs well past a normal width. The same pattern repeats in many other lesson classes, so this should be one consistent formatting pass across them and not a local tweak.

I'll break each line before the colon and put the false branch, with its assignment, on a continuation line. Each file keeps its own indentation, so spaces stay spaces and tabs stay tabs. The logic is not touched: the operands and the recursion on a repeated answer stay the same. A test can still pin down that the result never equals the excluded word and never repeats the previous incorrect answer.